The local variables that hold the tab-selected and tab-unselected listeners in the live cams listing binding's binding method have very long names. They repeat a whole package path plus an "AndroidCode" suffix, and that makes the method hard to read and review. Sibling binding classes for the beach details screens are getting the same kind of readability cleanup. The locals here should get short, descriptive names that say what they hold. The tab layout must still receive the same listeners, under the same conditions, as it does today.

In the binding method I read `mView` and `mViewModel` into locals. I then declare two listener locals, `viewOnTabSelectedPtSapoAndroidBeachcamDatabindingTablayoutOnTabSelectedAndroidCode` and its unselected counterpart, and initialise both to null. When the dirty flags intersect `0x24L` and `view` is non-null, each one gets the lazily created `OnTabSelectedImpl` or `OnTabUnselectedImpl` stored in its `m...` field, after `setValue(view)`. Both are then handed to `TabLayoutBindings.setTabLayoutListener` on `viewLiveCamsListingZoneTabLayout`, with null as the last argument. If `view` is null, both listeners stay null and are passed as null.

None of that logic is the problem. The names are. Each local carries a package path and a suffix that tell the reader nothing the type does not already say. With both of them on one line, the `setTabLayoutListener` call is nearly unreadable. `viewOnTabSelected` and `viewOnTabUnselected` say exactly what the values are: the view's tab-selected and tab-unselected handlers. They also match the neighbouring locals such as `viewModelItemBinding` and `viewModelItems`. The same cleanup is happening in the technical-info and useful-info binding classes, where the `androidXDatabindingExpression` prefixes are dropped and the capitalised `ViewModel` local becomes `viewModel`. This file should follow that convention.

I am renaming only the two locals. The cached fields `mViewOnTabSelectedPtSapoAndroidBeachcamDatabindingTablayoutOnTabSelected` and `mViewOnTabUnselected...` keep their names. Those fields probably have other references in the class, such as declarations and any reset logic, and renaming them would widen the change for little gain. The goal is to make the method body readable without touching the class's state. Renaming the fields can be a separate step if it turns out to be wanted.

I also need to check for collisions. The new names must not clash with any other local in the method. The fields all start with `m`, so nothing is shadowed. The lazy-initialisation expressions on the right-hand side stay exactly as they are, so the listener instances are reused across passes just as before. The `0x24L` check, the `view != null` guard and the null fourth argument do not change. When only the view model changes and the view bits are clear, `setTabLayoutListener` is still skipped.

I have to update every use of the two locals together: the declarations, the two assignments inside the null check, and the arguments to `setTabLayoutListener`. If I miss any of them, the class will not compile, so the compiler will catch any missed reference. I should also confirm that the comments near these lines still make sense. The comment about both listeners being passed as null when the view is null still holds.

Since this is meant to change nothing in behaviour, a test should pin down the observable behaviour. With a non-null view bound, `setTabLayoutListener` receives non-null selected and unselected listeners wired to that view, and rebinding reuses the same listener instances. With a null view, both arguments are null. A pass that changes only the view model must not call the listener setter again. If such tests already exist, they should pass unchanged.